The FIDO center login builds its request from a local called `policyRequestEntity`, though it holds the policy response's entity, not a request. The OTP and cert login code is being renamed to match. Name it to reflect what it is, keeping the login behavior unchanged.

Right now `fidoCenterLogin` takes `AppSession.policyResponse!!.result` into `policyResult` and its `entity` into `policyRequestEntity`. It then reads `lanriraRuleId`, `hostInfo` and `auth2OtpSubType` from that entity, with 0 or 0L fallbacks. The word "Request" is misleading, because this is the entity inside the policy response. The OTP and cert login coroutines are moving to `policyResult` for the policy response's result, so `policyEntity` keeps the FIDO login in line with them.

This is only a rename of a local variable inside the function. The `!!` on `policyResponse` still throws when no policy is stored. The parameter keys, the fallback values, `tun_oid` being read from `policyResult`, and `ostype` 3 all stay the same. No callers are affected. A test should pin down that the request map keeps the same keys and defaults when the entity is null and when it is present.